The network connection source has an inconsistent API. Some callers register with addListener/removeListener and check isConnected(). LauncherPresenter reads a value property. ConnectivityMonitor already implements removeCallback. The recommendations and launcher screens should use one consistent way to subscribe to connectivity changes and to read the current connection state, so they stay in line with the shared boolean-source interface.

RecommendationsFragment registers the presenter in onResume by calling addListener on networkConnectionsAPI, and it unregisters in onPause with removeListener. Before loading, it checks connections.isConnected(), then either hides the loader and calls loadRecommendations(false) or takes the offline branch. ConnectivityMonitor implements a BoolSource-style interface that already names its removal method removeCallback. It also exposes the connection state, which it now gives as the Kotlin property value. I am moving that to a getValue() function, so every caller has to switch to the callback naming and to getValue().

In this fragment I rename addListener to addCallback and removeListener to removeCallback, and I replace isConnected() with getValue(). The onResume/onPause pairing and the loading logic stay exactly as they are. LauncherFragment needs the same rename. LauncherPresenter's read of value becomes getValue(), and ConnectivityMonitor.onReceive must call getValue() as well. Other users of the old names probably exist and still need a look. A test should check that resume registers the presenter and pause unregisters it, and that a true or false result from getValue() picks the connected or offline branch.